In WeekdayAdapter, the public constant that holds the Calendar display style for weekday names is called MIN_ROWS. That name suggests a row count and misleads anyone reading or calling getDisplayName. It should be renamed to say that it is a day-name display style, with no change in behaviour.

Today the adapter picks a display style once. It is 4 (NARROW_FORMAT) when Build.VERSION.SDK_INT is 26 or higher, and 1 (SHORT) otherwise. It stores this in a public static final int named MIN_ROWS and passes it as the style argument to calendar.getDisplayName(7, …, locale) when it binds a day view. The Javadoc above the field already says it is the calendar display style, so only the name is wrong. I'll rename it to CALENDAR_DAY_STYLE so it matches what it holds. The value, the API check and the single use in getView stay the same.

Because the field is public, other classes may still refer to MIN_ROWS. I still need to search the project for any such use before renaming, and update each one I find. No new behaviour is expected. A test could check that day names come out narrow on API 26 and above and short below, which pins down that nothing changed.